The app-information screen still talks to the in-app dialog builder and to permission handling through the old style. It uses generic message and button setters and a static permission checker, while the rest of the app has moved to the shared builder method names and the activity's permission manager. The screen should use the same conventions as everywhere else, so the project builds consistently. Its behaviour must not change: the screencap alerts, the go-to-settings prompt and the image-read permission request should work exactly as before.

Today this activity builds three dialogs through newDialog(). The screencap close alert and the screencap open alert pass string resource ids straight into setMessage and setPositiveButton. The open alert attaches its click handler through setPositiveButtonListener. The settings prompt passes already-resolved strings from getString into setMessage, setPositiveButton and setNegativeButton, with matching listener setters. The storage check calls the static PermissionChecker.requestPermissions. It passes ReadMediaImage or ReadStorage depending on the condition, an empty rationale, and a PermissionCallback that handles onPermanentlyDenied. Other screens are being moved to an instance permissionManager.request and to renamed builder methods, so this file has to follow or it drifts from the shared API.

For the dialogs I want the resource-id calls to say plainly that they take an id, so I use the Res variants for the message and the close alert's button. The resolved-string calls go to the Text setters, and the listener setters become the shorter Listener names that MyWebView already uses. One spot I need to check: the open alert passes R.string.dialog_btn_ok to the text setter. Either that setter accepts an int, or I should use the Res form there too. For permissions I route through the activity's permissionManager rather than a static helper, because the other screens already do that. The permission arrays, the empty rationale, the callback body and the boolean return all stay the same.

Everything else stays as it is: setCancelable(false) and the handlers onScreencapOpenConfirmed, openAppSettings and onSettingsDeclined. I still need to see whether the Permission and PermissionCallback imports here point at a class that has since been renamed. ShopCardScreenShotActivity moved to PermissionHelper. A test should check that each dialog shows the right text and buttons, that the buttons invoke the right handlers, and that the permission request picks the correct permission and returns the same result as before.